Backing out of the device bind guide screen, by the title-bar back button or the system back, has to keep working against the shared activity tracker's current API. Today the screen reaches the tracker through getter-style calls that no longer match it. Leaving the guide should still close the bind screen and the guest-mode bind screen, if one is open, before the guide itself closes.

In DeviceBindGuideActivity, both onLeftClick and handleBackPressed cancel countdownController. Each then asks the tracker three times through ActivityTracker.getSharedInstance(): once to finish the first DeviceBindActivity, once to look up the guest-mode activity class by its fully qualified name, and once to finish the first instance of that class. Then it calls finish(). The tracker now exposes the shared instance as a property, sharedInstance, probably on a companion or object. The getter call no longer matches that form, so I am switching each access to the property.

I could add a getSharedInstance() function back onto the tracker instead. From Kotlin that would probably clash with the JVM getter the property already generates, and it would leave two spellings of the same thing, so I am updating the callers. The same switch is needed in DeviceUploadActivity, BindGuideDialogListener and KorreDeviceBindingSelectPIndexActivity. Callers of getInstance() move to instance, and KorreSelectUserBindActivity.getSelectedUserList() becomes mMyUserList.

findActivityClass can probably come back empty when the guest-mode screen is not part of the build. I still need to check that finishFirstOfType accepts that result under the new signature.

A test should show that leaving the guide by either path cancels the countdown, closes an open DeviceBindActivity and any guest-mode bind screen, and finishes the guide.